The screen code refers to the layout size helpers (the fill-whole-area modifier, the fill-a-fraction-of-width call and the fixed-size call) through a class whose name, c_2, says nothing about what it holds. Every full-width section, surface and scroll column in the vehicle, settings, pairing, sign-up and energy screens reads as an opaque call. Point all of these uses at the named size-modifier class from the foundation layout package so the code says what it does. What appears on screen and how it is laid out must not change.

Today the vehicle screens reach every size modifier through androidx.compose.foundation.layout.c_2, written out in full each time. The bare field c_2.c is the modifier passed to SurfaceKt.Surface on the sign-up, loading and pairing screens, and it is also the base for the scroll modifier built with h1.g_2.q. The call c_2.b(modifier, fraction) wraps Modifier.Companion for nearly every child: SettingsHeading, AppSettingsCard, the account, server and about sections, ChargeCard, SoundPicker, EventsSection and the rest. All of them pass 1.0F except VehicleImage, which passes 0.72F. The panel modifier nests c_2.b inside c_2.c with 260. Judging by how they are used, c is probably fill-max-size, b probably fills a fraction of the width, and the two-argument c probably sets a fixed height. What c_2 holds is unclear from its name alone.

The problem is readability. It is not a bug. Each of these long, opaque qualifiers hides the one thing a reader wants to know at that spot, which is how big the child will be. The size helpers already have a home in the foundation layout package, SizeKt, which exposes the same c field and the same b and c members. I plan to import SizeKt once and call SizeKt.c, SizeKt.b and SizeKt.c(…, 260) in place of the c_2 forms. The member names and arguments stay the same, so the calls keep their meaning.

The code suggests other routes. I could add a local helper such as a fullWidth() wrapper, or cache Modifier fields on VehicleScreens. Either would add a layer that the other screens would not share. It could also change when modifiers are created inside composition, and that is not what this work is about. I could also leave the fully qualified c_2 name and only add comments, but then the same noise stays in place. A direct import of the real size class is the smallest change and reads the same in every file.

It has to reach every caller, not just this one. ChargeSummaryContent and TripListItemRenderer in app.energy wrap their Section calls in c_2.b(Modifier.Companion, 1.0f). PairingContent and FormContent feed c_2.c into ComposedModifierKt.composed and use c_2.b for the vehicle cards, the code field, the submit button and the name field. More files probably do the same. I will search the project for the remaining c_2 size calls so that the old name does not survive in a corner of the code. Each touched file needs the SizeKt import, and I need to check that it does not clash with an existing import.

The edge cases are about keeping everything else exactly as it is. SizeKt has both a field and a method named c, so the bare form stays a field access and the two-argument form stays a call. The 0.72F for the vehicle image must not be "normalised" to 1.0F. The 260 panel height, the changed-flag masks and defaults such as 12582918, 122, 126, 24582 and 8, the group keys, and the order of calls must all stay the same. Any shift there would change recomposition behaviour rather than just the name.

For tests, the project has to compile with no remaining reference to c_2 for sizing. A UI or screenshot test should pin the layout. The surfaces and scroll columns should fill the screen. The settings and vehicle sections should span the full width. The vehicle image should be 0.72 of the width, and the charge panel should have its fixed 260 height. The energy trip and charge-session cards and the pairing vehicle cards should still render full width.